The KDoc comments in the skill-exam old-flow tests still start with internal tracking codes such as "J45", "J48" and "J43". Those codes mean nothing to anyone reading the tests now. They clutter the descriptions and make a reader wonder whether they point to something that must be looked up. Each test's comment should describe only the behaviour it covers, in plain words, with the scenario text left as it is. Test names, assertions and behaviour should not change. The aim is documentation that stands on its own for future maintainers.

The test class is SkillExamOldFlowTest. Several of its doc comments open with labels like "J45", "J48" or "J48 / J43", followed by a colon or a loose phrase. The class comment does the same: "J45 pick the paper, examiners and examinees of an exam, J48 enter an examinee's score directly (old flow) or item by item." Nothing in the test code refers to these labels. They are bare prefixes that add no information for a reader who does not know what they once pointed to. No other file changes along with this one, so the cleanup stays within this test class.

The fix is purely editorial. I strip the label and, where needed, the colon or separator after it. Then I capitalise the first remaining word so each comment still reads as a sentence.

Three kinds of comment need slightly different care:
- The class comment had two labels in the middle of a sentence. It becomes "Pick the paper, examiners and examinees of an exam, enter an examinee's score directly (old flow) or item by item."
- Comments like "J48 on a phone set to a decimal-comma language:" have no colon right after the label. Dropping the label leaves "On a phone set to a decimal-comma language:", with the colon that belongs to the scenario still in place.
- The combined "J48 / J43:" loses the slash as well as both codes.

I could have turned the labels into something more descriptive, such as a feature name. But the sentences already say what each test covers: the examiner not seeing an empty 成绩单 / 图片 card, the decimal-comma locale rounding, and the double tap opening one date dialog. A second naming scheme would just repeat that information. Deleting the labels is the least invasive choice.

The edges to watch:
- Keep the Chinese UI terms (出科考试, 院级考核, 成绩单) exactly as they are, since they match strings the assertions check.
- Leave the test function names untouched.
- Leave the imports and runner annotation alone.

Because only comments change, no test behaviour moves. There is nothing new to pin down beyond the existing suite still compiling and passing as before. What remains is to check this file for leftover "J"-number prefixes so the style stays consistent, without touching any code logic.